When the indicators page is shown inside event capture, it gets its dependencies by looking up the activity's component getter and the component's plus method by name at runtime. A rename or signature change there compiles fine and only fails when the screen opens. Injection should be checked by the compiler, like the dashboard path already is.

Today injectIndicatorsForEvents builds an IndicatorsModule from the fragment arguments. It then uses getMethod("getEventCaptureComponent") on the activity's class, then getMethod("plus", IndicatorsModule) on that getter's return type. It invokes both and casts the result to IndicatorsComponent before injecting. A comment says the event capture screen is its own part, so its component is reached by name. The dashboard branch above it already uses TeiDashboardMobileActivity directly. So the event capture side, like the dashboard's notes page, is a place where a broken link shows up as a runtime reflection exception instead of a compile error.

I'll import EventCaptureActivity, cast the context to it, and call eventCaptureComponent.plus(module).inject(fragment). The reflective lookup and its comment go away. This needs the event capture component to expose a plus(IndicatorsModule) method returning IndicatorsComponent, which I still need to confirm. A wrong host activity now fails with a ClassCastException, which is clearer than a missing method. The dashboard's notes page is moving off name-based wiring in the same way. A test should inject the fragment under an EventCaptureActivity host and check that its presenter is set.